The return details screen treats a return as if it were an ordinary order. It shows only a status chip, the order number with the store name, the order total, an error line and the action buttons. It has no access to what was actually returned: the reason, the store's answer, the items going back with their quantities and amounts, the store and its address, or the history of the return. The reviews/returns entry screen is also tied to a generic entries model. Buyers need both screens to show the real return request and its own state, so they can follow a return and act on it.

Today `returnDetails` takes an `Order` and an `OrderState` and hands them to the list, which renders a chip, "order id • store name", the total and the actions. `returnDetailsScreen` resolves an `OrderViewModel` through the usual owner/factory/extras lookup and collects its `uiState`. It keeps a nullable `dialog` for the open return dialog, and the confirm lambda in the confirm dialog is built as `ClickLambda2(resolvedViewModel, dialog, 26)`. `reviewGate` resolves an `EntriesViewModel` the same way. None of these carries return-specific data, so the screen cannot show items, the store's answer or the event history.

The root problem is the data type, not the layout. An `Order` has no items-being-returned, no resolution text and no events, so I can't fix this by adding rows to the existing list. I'll switch `returnDetails` to take a `RefundRequest` and a `ContentUiState`, resolve a `ContentViewModel` in `returnDetailsScreen`, and collect its `state` flow instead of `uiState`. `reviewGate` moves from `EntriesViewModel` to `ChatThreadViewModel`, which is what the returns list in kind 4 of `ComposeScreenLambda` is now driven by. I could map the refund request into an `Order`-shaped object and keep the old signatures, but that would drop exactly the fields the screen is meant to show. It would also leave two state models for one screen, so I'd rather change the types directly.

The Compose plumbing stays as it is. That covers the restart group keys, the dirty-flag arithmetic with 0x10 marking the default view-model slot as unchanged, the `ActivityHost` call, the colors lookup, and the per-dialog dismiss lambdas that reset `dialog` to null. The confirm lambda and the summary card's click lambda keep their tags, 26 and 25, but are built as `ActionRunnable` instead of `ClickLambda2`. The tag-26 branch has to call into the new view model, and the old lambda class is probably written against the order view model. So it is cleaner to route both through a class that understands the new receiver than to cast inside the old one.

Several other places have to move in lockstep, or recomposition will fail on a cast. `MarketRecord2`'s constructor and its restart path in `g` must cast to `RefundRequest`/`ContentUiState` for kind 1 and `ChatThreadViewModel` for kind 0. `ComposeScreenLambda.renderDisputeActions` must read its captured state as `ContentUiState`. Its ship-back, dispute and withdraw actions go through `MarketplaceComposables.shipBackButton` and `labeledSwitch` with `ig1` callbacks. Kind 4's cast changes too, and its comment should describe it as the returns list. `ReturnDetailsList` gets the new field types and a keyed "card" item ahead of the body.

Edge cases sit mostly in the list. `resolution` and `store.address` can be null and are simply skipped. Each item row multiplies `unitPriceToman` by `quantity` for the amount. Kind 4 still shows the error screen only while its items are null, so a list that has items and an error still shows the list. The `dialog` state still uses null for "no dialog", and every dialog branch must keep its own dismiss.

A test should open a return with several items and check the card, item rows (title × quantity, with the multiplied amount), store name, and the absence of the address line when it is null. It should confirm a dialog and check that the view model receives the action. It should force recomposition of both `returnDetails` and `reviewGate` through the restart path to prove the casts hold. Finally, it should check that the returns list prefers items over an error.